The result screens carry redundant casts, such as item lists cast to their own element type and getIntent() cast to Intent. These add noise and trigger compiler or IDE warnings. In ConditionalSearchResult, the click handler should read cleanly while passing the same extras to PostDetail as it does today.

In ConditionalSearchResult's item click handler, the post ID comes from adapter.postsHandler.getItems().get(position). The code casts that element to PostSearchXMLHandler.Item before reading ID, and that cast is the only reason the file imports PostSearchXMLHandler. Elsewhere, for example in SearchPropertyResult, getItems() results are assigned to Item variables with the cast dropped, so getItems() probably returns a typed list and the cast does nothing. I'll drop the cast and the now-unused import and read ID straight from the list element. I'll leave the other extra, which passes "pt" as adapter.category.name(), untouched.

Related cleanups go through the other result activities, adapters and PostDetail, removing casts on getIntent(), inflate(), findViewById() and on values that already have the target type. I still need to check that every getItems() really returns a typed list, or the build will break. No behaviour change is intended. A test should confirm that tapping a row still starts PostDetail with the same "ID" and "pt" extras.